Saving, loan, current account, credit card and debit card transaction screens each repeat the logic that adds section headers when a later page loads. The copies have already drifted in how they find the headers already shown. All screens should share one consistent behaviour.

Right now, when a later page arrives in SavingAccountTransactionsFragment, the code collects the header titles the adapter already holds through getTransactionItems(). It then takes the distinct key values of the new groups. For each value not yet shown, it inserts a header ProductTransactionData at position 0 of that key's group, and after that it calls updateItems. Loan, credit card and debit card have the same code. CurrentAccountTransactionsFragment instead scans positions with getTotalSize() and getListItem(). So the same rule, matching createListAdapter, lives in five places.

I'll put one protected generic helper in ProductTransactionsFragment that takes the groups map and a ProductTransactionsListAdapter<*, *, *>. I'll use the position scan, since it probably relies only on the base adapter type. I still need to check that it yields the same headerTitles as getTransactionItems(). Each fragment keeps calling updateItems itself.

The edge cases stay as they are now. Only the first key of a repeated value gets a header, a null group gets nothing, and a value already shown gets no new header. A test should load a second page that has one new value, one already-shown value and two keys sharing a value, and check where the headers land.